The checkout payment-mode code sets view visibility with raw integers such as 8 and 0. Readers have to recall that 8 means GONE and 0 means VISIBLE. The code should use the named framework constants so the expand and collapse logic reads plainly, with no change in behaviour.

In ActionClickListener, the wallet branch clears the selected option and then toggles on `walletPaymentMode.opened`. When the mode is open, it hides `walletBody` with `setVisibility(8)`, clears the flag, collapses the arrow and calls the activity's `n()`. Otherwise it shows the body with `setVisibility(0)`, sets the flag, expands the arrow and passes `PaymentMode.WALLET` to `p`. The literals are correct, but they hide intent. A reader can't easily tell whether 8 means GONE or INVISIBLE, and that difference matters for layout.

I'll replace them with `View.GONE` and `View.VISIBLE`, which hold the same values, so nothing changes at runtime. The class already implements `View.OnClickListener`, so `View` is probably imported already, but I'll check. The same cleanup applies to the sibling card, pay-later, UPI and net-banking sections so the whole package is consistent. No new test is needed; the existing toggle behaviour (body hidden or shown, flag and arrow in step) should still hold.